Tapping a feed in the feed list sheet starts that feed but leaves the sheet open on screen. The tap should close the sheet first and then play the chosen feed from the start. The click handling should also work with the current feed list screen and the standard list adapter's item-child-click callback, so taps are actually delivered to it.

Right now FeedItemClickListener implements an interface with an unclear name whose single method is a(adapter, view, i). It holds a FeedsFragment, calls stopPlayback(), reads feedsFragment.feedsList.get(i) directly, and passes the result to playFeed with 0 and false. Nothing in that path closes the sheet, so the user is left looking at the list while the feed plays. I'll implement OnItemChildClickListener from BaseQuickAdapter and override onItemChildClick. The listener will take a FeedListFragment and read the list through getFeeds() rather than the field. Before playFeed it will call sendDialogClosedBroadcast(). The null checks and the cast to FeedsModel stay as they are.

Swapping stopPlayback() for the broadcast is the part that needs care. I still need to confirm that playFeed, or whatever receives the broadcast, stops the current feed. Otherwise two feeds could play at once. The index rule does not change: a position outside the list makes get throw. The sibling listeners need the same move to the library interfaces and the new fragment types, and the code that registers them on the adapter needs a check. A test should tap position i and assert that the close broadcast is sent before playFeed is called with getFeeds().get(i), 0 and false.